The customer-profile test opens the profile by finding the conversation's WebView, fetching its "Android" JavaScript interface, and calling openCustomerProfile on it through reflection. That bypasses what a real tap does and ties the test to private bridge details. The test should trigger the profile the way the page itself does, by running the photo's onclick script through the app driver.

Right now tapSenderPhoto pulls the customer id out of the thread-photo onclick with a regex. It checks that the photo URL answers 200. Then it looks up the WebView whose lastLoadDataWithBaseURL contains "thread-photo", gets its "Android" interface from the shadow, and reflectively invokes openCustomerProfile(Long). That skips the page's own JavaScript, so a broken onclick or a renamed bridge would not make the test fail for the right reason. It also needs setAccessible to reach the method.

I'll capture the whole call, openCustomerProfile(<id>), as the first regex group and hand it to AppDriver.run as a "js:" command. The image src stays in group 2, so the 200 check needs no change. The driver probably has to support a "js:" verb that evaluates script in the shown WebView; I still need to check that it does. This matches how the other tests are moving toward driver commands such as "menu:" and "restart". The test should still pin down that CustomerProfileActivity opens and shows "Mira Fenwick". The doc comment should stop naming the bridge.